The member tags screens still call Kotlin helpers the way Java would. They reach for the dp conversion through the NumberExtKt facade, go through NavigationManager.instance for every navigation call, and inflate view bindings through the cryptic generated method c. This makes the code noisy and hard to read. It also ties callers to how those APIs happen to be exposed to Java. The calls should read as idiomatic Kotlin, matching the cleanup of NavigationManager call sites elsewhere in the codebase. Behaviour on these screens must stay exactly the same.

MaleTagsFragment calls NumberExtKt.dpToPx(360) and dpToPx(268) to size the background image loaded with ImageLoader.loadResourceSized. It calls NavigationManager.instance.getNavigator2(it) in both the close-button path and the exit path, then popToRoot(). It inflates its binding with MaleTagsFragmentBinding.c. All of these are Java-style routes into Kotlin APIs.

I will import dpToPx directly from app.util5 and call it unqualified. Every NavigationManager call will drop .instance, so getNavigator2 is called on NavigationManager itself. The binding will use inflate. The same edits apply in MaleRecomListFragment, and popToRoot, showDialog, show and popBackStackTo change the same way in many other call sites. Navigator keeps NavigationManager.instance as its fallback value when the context is null, so the instance still exists. I still need to check that NavigationManager offers these calls directly, and that an inflate with this signature exists on the generated bindings.

Some behaviour must stay the same. In the exit path, mOnExit still runs when the context is null, and only the navigation inside context?.let is skipped. The close path still pops to root without calling the listener. Gender still falls back to 0 when there is no current member. The sizes stay at 360 and 268 dp. A test should check the same points: the listener fires before the pop, nothing navigates when the context is gone, and the image gets the same pixel sizes. Beyond that, a compile check plus a smoke test of both exit paths should be enough.